The till cannot take UniKasa payments today. A cashier who scans the barcode of a bill or postal cheque has no way to get it reserved and paid through the payment terminal. That includes bills the terminal says may only be paid by bank card. The till needs to accept these payments through the terminal.

The terminal facade already wraps mobile top-up. It exposes a static reserveMobile that hands the EAN and a result object to the shared terminal through run(). Nothing there covers UniKasa, so the UniKasa panel has nothing to call. I am following the mobile pattern rather than letting the panel reach the terminal directly. That keeps the error handling that run() provides.

I am adding a canUnikasa check that is false when no terminal is configured and otherwise asks terminal.can("unikasa"). The panel probably hides or refuses the feature when it is false. I am also adding a reserveUnikasa that takes the scanned barcode and fills a new result object in kasa.device: issuer, auth code, amount and a bank-only flag. The terminal device classes still need a reserveUnikasa implementation and to report the "unikasa" capability, and that needs checking. Tests should pin down several things. A known barcode fills amount, issuer and auth code. A bank-card-only bill is saved as paid by card. An unknown code ("999") surfaces the terminal's error. Cancelling leaves no voucher and clears the pending realization.